The member home screen has grown to ten function buttons, but the member screen tests still expect eight and never press the new ones. Nothing checks that the buttons above the 要闻 news list open their column, that the departments button leads to each department's groups, or that a group notice opens that group's chat. These paths should be covered, driven by real taps on the home screen. They are exactly the places where a wrong group id or a misrouted button would go unnoticed until a member hits it.

Right now the home test in this class waits for the home adapter and asserts that it holds 8 entries. The home screen now shows 10 buttons, probably because the seed data the fake server serves has grown, so that assertion has to become 10. The tests that follow press buttons by their row index in `home.btn_rv`, so the count matters beyond that one assertion. The other home test waits for the same count of 10 before it presses 扫一扫 at row 8.

The news page test stops at checking that the first tab is 要闻, that its fragment is a `NewsListDelegate`, and that the group item is hidden. The 要闻 list now carries a header of column buttons, and I want the test to reach them. The list fragments are created asynchronously, so inside a `waitUntil` I walk `news.getChildFragmentManager().getFragments()`, pick the `NewsListDelegate` whose column id is 1, and read `grid_btn` out of its updater adapter's header layout. The lambda has to assign into a one-element array. The wait ends only when that grid's adapter reports 3 items, so the grid has to be populated before it counts as found. Tapping row 0 should open `ButtonColumnsDelegate` titled 专题, and I wait for its tab layout to show exactly one tab before going back. The score and search menu checks then run as before.

The new test checks the departments and notices flow end to end from the home screen, and it uses real taps rather than posting route events on the bus. It logs in as a member, waits for the 10 home buttons, and connects IM first, because the conversation screen at the end depends on it. Row 9 opens `ImDepartmentsListDelegate`, and I wait for its 3 departments. Row 1 of that list is 提案委员会, and it should open `ImGroupListDelegate2` showing 教育界别小组. Then I press back twice to return home.

One edge case is easy to miss. The click handlers are throttled: clicks closer than 500 ms count as one (`RxUtil.throttleDelay`). A second tap on the home buttons right after returning would be swallowed, so I settle for 600 ms before tapping row 2 for the notice list. The scan test in the other home test class needs the same pause between its two results.

The notice list should now hold 5 notices, so the IM screen test that expected 4 needs to expect 5. The fifth notice, at row 4, is a group notice. Its detail screen's button should read 进入群聊, and pressing it should open `RcCvsDelegate` with `targetId` "2" and the toolbar title 教育界别小组. That id matters. The IM test that starts the group members screen used "g2" for this group, and it should use "2" so both tests agree on the same seeded group. Whether the seed defines the group under exactly that id still needs a check.

What the assertions pin down: the home has exactly 10 buttons, and index 9 is departments and index 2 is notices. The 要闻 header has 3 column buttons, and the first opens a single-tab 专题 column. The departments list has 3 entries, and the second one's groups include 教育界别小组. A group notice routes into that group's conversation using the right target id and title, rather than only landing on some chat screen.